The shared helper class `ColorUtils` in `com.evtanix.optimize` is being renamed to `ColorUtil` across the codebase. This quote-update code still calls it under the old name, so it stops compiling once the rename lands. It should call the helper by its new name and keep parsing the yield, term days and available-amount fields exactly as it does now.

`QuoteUpdateTask` reads fields 3036, 3037 and 3041 from the response. It applies each one to the page only when the value is non-null and passes `ColorUtils.isFloat` or `ColorUtils.isInteger`, so a missing or malformed value leaves the previous one in place. The class is being renamed to `ColorUtil`, and every caller moves with it: the adapters, the curve code, the quantity listeners, the database sync. This class has three call sites that still use the old name, and they will not compile after the rename. Keeping a deprecated `ColorUtils` alias would avoid touching callers, but the rest of the project is moving to the single name, so I will simply point these calls at `ColorUtil`.

Nothing else in this class changes. The null checks stay, the float and int parsing stays, and the available amount and its label are still updated together. Any import of the old class in this file has to move to the new name too, which I still need to check. A test only needs to confirm that valid values update the page, and that null or non-numeric strings leave the yield, the term days and the amount untouched.